Each activity's nested starter holder, such as TypeActivity.Companion, exposes a public constructor that takes an unused Kotlin DefaultConstructorMarker, and the static instance is built by passing null. This is clutter that depends on a Kotlin internal class. The holder should be built with a plain no-argument constructor and nothing else.

Right now TypeActivity's static companion field is built by calling new Companion(null). That public constructor ignores its DefaultConstructorMarker argument and just delegates to the private no-argument constructor. One effect is to make the class import kotlin.jvm.internal.DefaultConstructorMarker. It also lets any caller create extra instances through the public constructor, even though the holder is meant to be a single shared instance. The field lives inside TypeActivity, so it can call the private constructor directly. I'll switch the field initializer to new Companion(), delete the marker constructor, and drop the unused import. I don't need to make the private constructor public.

The same pattern appears in PsSaveActivity, PsRotateActivity, FrameActivity (its Starter), PsMosaicActivity, PsCropActivity, PsBlurActivity and PsAdjustActivity, so I'll clean those the same way. Before removing the constructor, I still need to search the project for any other new Companion(null), new Launcher(null) or new Starter(null) calls. There is no behaviour to test beyond the project compiling and the static field still being non-null.